The element model classes, including the date range type with its earliest and latest dates, are full of casts that do nothing. They add noise and probably compiler warnings. I want them removed across the model classes without changing how any getter or string setter behaves.

In this class, get_EarliestDate and get_LatestDate cast _earliestDate and _latestDate to DateType before returning them. Those fields already hold DateType values, so the casts are no-ops. The AsString setters also cast the result of getNewInstance(DateType.class). That cast only matters if getNewInstance returns a general type. I will check that it returns the type of the class it is given, probably through a generic parameter. If it does, these casts are redundant too. I prefer deleting the casts to suppressing warnings, because suppression would keep the clutter and could hide a real mismatch later.

Behaviour must stay the same. Each AsString setter still builds a fresh instance and calls setValueString. As the comment says, a null argument still leaves a non-null field. The same pattern runs through the other model classes, such as the currency, contact, communication channel and order classes, so I will change them all together. A test should check that the code compiles without casts. It should also check that set_EarliestDateAsString(null) still leaves get_EarliestDate non-null, and that a valid string round-trips.